The direct-path row importer carries its own copy of the column-reading logic from the conventional importer: CHAR, NCHAR, raw and other types, BLOB, CLOB, LONG and LONG RAW handling, plus its own national-charset state. The two copies differ only in where each value ends up, and they can drift apart, so a fix to how a column is read in one path can be missed in the other. I want the direct-path importer to read every column exactly as the conventional importer does, with one shared implementation. Only the final step, putting the value into the direct-path stream instead of binding it, should differ.

Today ImportRows3 reads each column from readFile and binds it straight to pstmt inside the type-specific methods. importChar, importNchar and importOthers call pstmt.setRawBytes or pstmt.setString. The BLOB, CLOB, LONG and LONG RAW paths use setNull, setBytes, setString and setBinaryStream. Each call adds one to the 0-based colIdx. ImportRows3DPL extends AbstractImportRows and repeats the same reading code, calling dirPathStream.setColumnBytes and setColumnObject instead. It also keeps its own expNCharSet and a lazily built nCharsetConverter, which duplicate what ImportRows3 already holds.

The cause is that the destination is hard-wired into the reading methods, so the only way to change the destination was to copy the readers. I want to pull the destination out into a few small protected methods on ImportRows3: raw bytes with a length and column type, a string, a byte array, a typed null, and a stream of a given length from a side file. Each takes the 0-based column index and adds one at the binding site, so callers no longer do that arithmetic. Most of the reading methods call only these. ImportRows3DPL can then extend ImportRows3, override the methods to write into dirPathStream, and drop its copies of importChar, importNchar, importOthers and the charset fields. expNCharSet is passed through to the super constructor instead.

The code suggests another option: a separate sink object that both classes would hand values to. But ImportRows3DPL is already a row importer with its own iniImportRows and commitRows. Subclassing lets it inherit the readers and the converter state directly, so I prefer overriding.

Several edge cases need care. A length below zero means NULL in the char and raw paths, and it still goes through the raw-bytes method with a null array and length -1, so the override must keep accepting that. The typed-null method is used for BLOB, CLOB, LONGVARCHAR and LONGVARBINARY; the direct-path override of it still needs a look. The stream method closes the side-file stream right after binding, because the value has to be off the side file before the next row is read. Any direct-path version must likewise consume the stream fully before returning. processBlobStream keeps adding to bindedSize after the stream call. Whether that accounting means anything for direct path probably needs checking, but I am not changing it here.

Some paths may still touch pstmt directly: processClobStream and the non-null LONG branch are not being routed through the new methods. If ImportRows3DPL never prepares pstmt, those paths would fail unless the subclass overrides them or they are converted too, so I need to confirm which of them ImportRows3DPL still overrides. The ImportRows3DPL constructor must pass expNCharSet in the right position to ImportRows3's constructor, and its unused imports of AbstractImportRows and CharsetMapper go away.

A test should import the same table through both the conventional and the direct-path routes and compare the results. It should cover NULLs for every column kind, CHAR and NCHAR with character conversion on and off, raw columns, BLOB and LONG RAW both at or below Constant.MIN_STREAM_SIZE and above it, and CLOB below and above Constant.MIN_CHAR_CNT. It should also check that the rows after a streamed LOB still read correctly, which confirms the side file is consumed before the next row.